The GPS-dialog test helper in LocationInformationTest takes an activity argument that it never uses. It only looks at the most recent dialog. This makes callers pass a value that does nothing and suggests a dependency that isn't there. The helper's signature should show what it actually depends on.

Right now clickInGpsDialog takes a LocationInformation activity and a button id. The body fetches the latest dialog through ShadowDialog.getLatestDialog(), checks that it is showing, clicks the requested button and returns the dialog. The activity parameter is never read. In gpsOffAsksToEnableIt both calls still pass activity, which suggests the helper is tied to that instance. It isn't: it works on whatever dialog came last.

One option is to keep the parameter and use it, for example by checking that the dialog belongs to the activity. That adds behaviour nobody asked for. The simpler fix is to drop the parameter and update both call sites, BUTTON_POSITIVE and BUTTON_NEGATIVE, to pass only the button. The test's assertions stay as they are: the settings intent action after the positive button, and on the negative path a dismissed dialog plus a finishing activity. The second open(true, false) still matters because the latest dialog must come from that fresh activity. Along the same tidy-up lines, Constant.admob_banner becomes final.